Sign-out reporting to the host app is unreliable. If the SDK's app code turns out to be invalid when the sign-out page reaches the home URL, the app is never told the sign-out failed. A second sign-out attempt after an earlier success can also fail silently, for example when the session cookie is already gone. A broken image or script on the sign-out page is treated as if the whole sign-out had failed, and several errors can each fire a failure callback. Each sign-out attempt should produce exactly one accurate result. Sign-in has the same problems.

Today `notifyFailure` fires the listener whenever `state` is not `SIGNOUTSUCCESS`. The page-finished handler sets `SIGNOUTSUCCESS` as soon as the home URL is reached, before it checks for `Status.APPCODEINVALID`. So the `notifyFailure(1001)` in that branch is always swallowed and the listener hears nothing. `start` only sets `INIT` just before `loadUrl`. A run that follows an earlier success and bails out early with 1003 still sees the old `SIGNOUTSUCCESS` and is dropped too. Once a failure has set `SIGNOUTFAIL`, any later error for the same attempt still passes the old check, so the listener can be called more than once.

I'm flipping the guard so that only an attempt still in `INIT` may report a failure. That gives one report per attempt. For it to work, `state` has to be reset to `INIT` at the very top of `start`, ahead of the cookie and status check. In the home-URL branch, `SIGNOUTSUCCESS` should only be set in the path that goes on to `fetchMemberInfo`, so the 1001 path is still in `INIT` and gets through. I could have kept the old check and added a separate "already reported" flag. But the state enum already records this, and checking for `INIT` states the rule directly.

`onReceivedHttpError` and `onReceivedError` currently skip only POST requests. Any failing sub-resource, such as an image or script, counts as a sign-out failure. I'll also return early when `request.isForMainFrame()` is false. That API is Lollipop and up, which matches the existing version guard. On older devices the deprecated path stays as it is.

`SigninAction` has the same pattern: success set too early, `INIT` not set at start, sub-frame errors counted. It gets the matching fixes there. Tests need fake `WebResourceRequest` and `WebResourceError` objects to drive the client callbacks. They should check:
- A sub-frame error produces no callback, and a main-frame GET error produces exactly one.
- Two errors in a row still report once.
- Reaching home with an invalid app code reports 1001.
- A second `start` after a success, with no session cookie, reports 1003.